The SKU chooser on a sale page shows the selected SKU's price as a bare number, such as "480". Everywhere else in the app, prices carry the shop's currency symbol and formatting, such as "NT$480". The chooser's price should be shown the same way, so that customers see a consistent, readable price.

In ProductSkuView, whenever the selected properties change, the update code looks up the SKU's property set. It takes set.Price, falls back to salePageData.price when that is null, and puts toPlainString() of that BigDecimal into priceView. So the user gets the raw decimal with no symbol and none of the shop's price formatting. The app already has PriceFormatHelper in the price package, so I will route the value through PriceFormatHelper.format(...).withSymbol().toString(). Hand-building "NT$" plus the string would bypass the shop's currency and rounding rules. The fallback to the page price stays as it is. The early return when skuHelper is not initialized, and the quantity limit logic that follows, stay untouched.

A test should open the chooser from the product page's add-to-cart button and assert that the shown texts include the formatted price, for example "NT$480", rather than the plain number.